In RecordMainActivity the DAO fields have misleading names. The field called eventDao holds a TempDao, and the field called dataLoader holds the EventDao. Anyone reading the delete handling or the temp grouping code can easily call the wrong DAO. Each field should be named after the type it holds, with no change in behaviour.

Right now RecordMainActivity declares `TempDao eventDao` and `EventDao dataLoader`, and onCreate fills them with TempDaoImpl and EventDaoImpl. The soft-delete flow uses `dataLoader` for findById, findByTempEventId, save and deleteById. That flow runs through DeleteConfirmListener and handler codes 1 and 2 in RecordMessageHandler. Meanwhile `eventDao` serves hasMultipleRecords and TempGroupTask's findRecent. Because of that, the name "eventDao" points at the wrong DAO. I'm renaming them to `tempDao` and `eventDao` so each name matches its type. Keeping `dataLoader` and only renaming the TempDao field would still leave a vague name on the EventDao.

The tricky part is that `eventDao` is reused for a different type. Every old `eventDao` use has to become `tempDao` before `dataLoader` is renamed to `eventDao`. If one is missed, it may still compile and call the wrong DAO, or it may fail to compile. The package-private fields are used from RecordMessageHandler, DeleteConfirmListener, TempGroupTask and the activity itself. I still need to search for any other users. There is no logic change, so a test should check that deleting and then cancelling still flags, restores or removes the event, and that the temp listing still loads.